The wallet's bill list has no test covering paging. Nothing checks that loading more appends the next page, or that a pull-to-refresh starts over from the first page instead of stacking rows on top of what is already loaded. That regression would go unnoticed.

The existing wallet tests in this class cover things like withdrawing to Alipay, but not the bill list's load-more and refresh paths on the `rlv_layout` list inside the `srl_layout` SmartRefreshLayout. A classic bug here is a refresh that forgets to reset the page index or clear the adapter, so rows duplicate or the list stays on page two. I'm adding a test rather than touching production code. It logs in, seeds nine "余额充值" bills for that user into the store, and opens the wallet.

The test waits for 10 rows first. That probably includes a header or some other pre-existing row, so I'll assert exact counts rather than derive them. Then `autoLoadMore()` should bring the list to 11 rows, and `autoRefresh()` should bring it back to 10. Driving the real SmartRefreshLayout through its own auto methods exercises the same callbacks a user gesture would. Using `waitFor` on the row count avoids timing assumptions about the asynchronous loads.